Screens that draw under the system bars have no single place to ask how much room to leave. Today each caller works out its own top, bottom and side padding from the status bar height, the notch height and the navigation bar, and the results differ between screens and devices. The helper that owns notch detection should also answer these questions, correctly for phones with and without a notch, navigation bar or side cutout. The notch listener and base notch types should also be imported from one shared base package instead of the old `insets` package.

InsetsHelper already chooses a notch implementation once per process and can report the status bar height and notch height for a window. It cannot say whether a navigation bar is present, how tall it is, or how far a side cutout reaches, so callers combine these values by hand. Its listener and strategy types also come from the `insets` package. I am moving them to `app.notch.base.InsetsListener` and `NotchBase`, and the cached `implementation` field changes type to match. Other users, such as the status bar helper, switch to the same imports. Every vendor notch class and every other user of the old names probably needs the same switch, and I still have to check each one.

I want one method per edge. The top value is the status bar height, or the taller of the status bar and the notch when `hasNotch` is true, because the notch can be taller than the bar on some devices. The bottom value is the navigation bar height, or 0 when there is no bar. For that height I read the `navigation_bar_height` dimen, not the live window inset, so the value does not change when the keyboard opens. To decide whether a bar is present, I first check the stable bottom inset. Before the decor view is attached the root insets are null, so I fall back to the `config_showNavigationBar` resource. A missing resource id gives false or 0 and does not throw. The side value uses the display cutout's left and right safe insets, takes the wider one, and returns 0 below Android P or when insets or the cutout are null. One open point: in landscape the navigation bar can sit on the side, so a stable bottom inset of 0 would report no bar. Callers should know this.

Tests should check these cases. With a notch, the top value is the larger of the two heights, and without one it is the plain status bar height. The side value is 0 below P and when there is no cutout. When the root insets are null, the resource fallback decides whether a bar is present. The bottom value is 0 whenever no bar is present.